The payment fragments use vague or misleading local and parameter names. A loop variable called `instance` holds a `ProductBean`, and `officialPay` takes an `int code` that is really a list index. These should be renamed so readers do not confuse indices with product codes.

In the official pay fragment, the loop that builds `officialItems` from the Google Play config names each `ProductBean` `instance`, which says nothing about what it is. Worse, `officialPay(int code)` uses its argument only as an index into `officialItems`, then calls `getCode()` on the selected item. Two different "code" values in one line is an easy trap for the next reader. I am renaming the loop variable to `product` and the parameter to `position`. Behaviour does not change. The label is still built as amount, currency, "=", game currency, and the same item's code goes to `officialPay` on the order manager.

The card pay fragment has the same naming problems, so I am renaming there too. Its `instance` becomes `product`, `bitmap0` becomes `bitmap`, `paraValue` becomes `showMethod`, and the `onItemClick` arguments get the standard names. Since this is naming only, no new test is needed. Existing behaviour should stay pinned: selecting item N must still pass item N's code. The interface this method implements probably has its own parameter name, and that is worth aligning with `position` too.